The fee-reminder screens signal each other with bare event codes: 12288 means a reminder succeeded and 2161 means a share response. Anyone reading or adding a sender or listener has to know these magic numbers and keep them in sync by hand. The codes should be referred to by a shared, descriptive name instead.

LevyFeesMoreActivity posts an Event with the literal code 12288 through Dispatcher after a successful reminder request, then shows a toast and finishes. CostDetailActivity and CostHandler post the same literal. LevyFeesHomeActivity listens for 12288 to reload its data. CostDetailActivity also checks 2161 for the share response. Nothing but the number ties senders to the receiver, so a typo in any one place would silently break the home screen refresh.

I am replacing the literals with named constants from MsgConstant in the common event package: COST_SUCCESS for the success signal and MSG_SHARE for the share code. Every sender and the home listener have to switch together. I'm not changing this to an enum or a new event type, because the Event constructor and getCode() already work with plain codes. The constants need to keep 12288 and 2161 exactly, since any other code that compares raw numbers probably still needs a look. A test should post COST_SUCCESS from this screen and check that LevyFeesHomeActivity reloads.